On another user's profile, the follow button shows the wrong label after tapping it. Following someone leaves it showing the follow label, and unfollowing switches it to "取消关注". Separately, the "需升级为vip会员可用,去看看" prompt is backwards: "确定" just closes it and "取消" opens the upgrade page. Both should do what the user expects.

In the follow click handler, the add-attention branch sets attButton to StringRes.icon_att_text, which is probably the "关注" label. The remove branch sets "取消关注". So each branch shows the label for the state the user has just left. The fix is to swap the two setText calls. Following should show "取消关注", and unfollowing should go back to StringRes.icon_att_text. The checkQuota early return happens before the text is set, so a refused follow leaves the label alone. The setUser ResultHandler requests in both branches stay as they are.

In the VIP prompt from AlertDialogBuilder, the positive "确定" button is wired to TaProfileDismissListener and the negative "取消" to TaProfileNavListener. I swap the two listeners so that confirming goes to the upgrade page and cancelling only dismisses. I am not changing the button texts, because those are right.

A Robolectric test should check the attButton text after a follow click and after an unfollow click. It should also check that clicking the dialog's positive button starts the navigation intent and that the negative button only closes the dialog.